The test `valoresMetaGuardaLaMetaEditada` builds and saves a farm location (Liberia, zona de vida 3) and attaches it to the fixture farm before opening the Valores Meta screen. That setup has nothing to do with what the test checks, which is that an edited goal is saved. It makes the test look like the screen depends on a location. The test should open the screen from the shared fixture data alone and stay focused on the goal behaviour.

Right now the test creates a `Localizacion`, saves it through `ServicioLocalizacion`, loads the farm `EntradaDatos.FINCA` through `ServicioFinca`, sets its `idLocalizacion` and updates it. Only then does it open `mostrarPantallaValoresMeta`. The comment says the screen reads the farm's location when it opens. What the test actually asserts is that the first group shown in `cmbGrupo` is "Crecimiento" and that the edited goal is stored. Neither depends on a city or a life zone. I want to drop the whole location block so the test only arranges what it verifies. Nothing in this file shows that opening path, so before removing it I still need to check the opening path of the Valores Meta screen and the `EntradaDatos` fixture. Either the screen copes with a farm that has no location, or the fixture farm already has one. If neither holds, opening the window would probably throw, and the test would fail on opening rather than on its assertions.

I am not moving this setup into the shared fixture from here. If some other test really needs a located farm, that test or the fixture should provide it, not this one. Once the block is gone, the `Localizacion` and `ServicioLocalizacion` imports are unused and should go too. I keep the `Finca` and `ServicioFinca` imports, since other tests probably still use them. The test should still pin down the initial group and that the edited goal persists.